Several activities have misspelled or unclear local names and bare magic values, which makes the code harder to read and search. In the patient communication detail screen, the reply request is held in a variable misspelled "repsonse" even though it is a call, not a response. The image grid's background is also cleared with a bare 0. The names should say what the values are, the transparent background should read as such, and behaviour must not change.

In the patient communication detail activity, the reply flow builds a Call<NoticeResponseBaseVo> from getWebService().rePlayNotices(...) and passes it to requestNetwork. The local name "repsonse" is misspelled, and it is misleading, because the object is the pending call and the response body only arrives later in onResponse. I'll rename it replyCall, matching how other screens name their Call locals, such as call and confirmNoticesVoCall. The same pattern shows up elsewhere: deleteReponse, noteSutVo, noticedId, suervoList, orginJobPlan and resouceBundle all get fixed in the same pass. These are purely local or private names, so nothing outside each file depends on them. The onSaveInstanceState key "entity" keeps its string, so saved state stays compatible.

In the image-grid branch, setBackgroundColor(0) already means fully transparent, because 0 is Color.TRANSPARENT. Writing the constant states the intent without changing pixels, and it needs the android.graphics.Color import. I considered leaving the 0 with a comment, but the named constant is the clearer choice. The rePlayNotices method name is also odd, but it lives on the web service interface, and renaming it would reach beyond these files, so I'll leave it. No behaviour changes. A build plus a quick check that replying still posts and the grid still renders without a background is enough.